The hot article list still controls its pull behaviour through a custom bounce-from-bottom call, unlike the stock pull-to-refresh library's API. It should keep working there: pull-up loading from the bottom while more articles may follow, otherwise pull-down refresh only.

After a load succeeds, HotArticleLoadTask checks activity.initialized. It calls setBounceOnlyFromBottom(false) when the flag is true and setBounceOnlyFromBottom(true) when it is false, then shows the content. That call is a custom addition to the list view, probably not part of the handmark PullToRefreshBase API. Other tasks and fragments are moving to that library's setMode, so this one has to match. I map the old flag to the library's own modes. When initialized is true, the list gets Mode.BOTH, so the user can refresh from the top and pull from the bottom for more. When it is false, it gets Mode.PULL_FROM_START.

That is the same mapping the search, activity list and feed list code use. UserSearchTask's comment ties BOTH to "more pages may follow." LoadFollowersTask and MessageListTask use PULL_FROM_END and DISABLED instead, because they never refresh from the top. I keep this list on the BOTH/PULL_FROM_START pair, because the hot article list refreshes from the top. The only other change needed here is importing PullToRefreshBase.Mode. A test should check that the list mode is BOTH after a load where initialized ends up true, and PULL_FROM_START when it stays false.